The window classes are full of explicit casts when they store, load and switch windows and when they assign `this` to their static window field. Now that these operations accept the window types directly, those casts are redundant noise. Strip them and keep behaviour unchanged.

Right now the Shizuku window's click handler loads "主窗口" and casts the result to the window interface before passing it to 切换窗口. Its $define assigns `(u7a97u53e3)(this)` to the static Shizuku说明 field. The main window does the same thing for every window it stores and switches to, and it also casts each freshly constructed window to u7a97u53e3Impl before 保存窗口. Each class extends u7a97u53e3Impl, so assigning `this` to a u7a97u53e3-typed field should compile without a cast. Removing the casts around 读取窗口 only works if its return type already matches what 切换窗口 accepts, so I will check those signatures in the app-operations class rather than assume it.

I am only dropping casts and leaving the lookup-then-create flow unchanged, because that flow works and the goal is readability. A behavioural change is out of scope. The other window classes probably carry the same pattern and should get the same cleanup. A test only needs to confirm that everything still compiles and that switching to each window still shows the same instance as before.